Several category screens fill their lists the same way: the quiz categories, the mock categories (activity and fragment), the PDF fragment and the ebook categories. Each one adds the reply's tiles to its items and builds a MixedCategoryAdapter by hand, repeating the same four lines with only the type, context and "0"/"1" flag changed. Each copy can drift or be mis-set on its own. The handlers should share one path for this, with the same behaviour on every screen. In the same pass, the out-of-order imports in the response handler should be sorted.

Today the quiz-category branch of ResponseHandler calls il.addCategories with the "quiz" array and type 1. It then creates a MixedCategoryAdapter(1, activity, "0"), assigns the items and sets the adapter on the recycler view. The same sequence appears in il for the ebook activity and the mock fragment, and in l_2 for the mock activity and the PDF fragment. Only the array key, the tile type, the context and the category-type string differ. Nothing forces the adapter's type to match the type given to addCategories, so one copy could pair type 1 tiles with a type 0 adapter.

I'll put a static helper next to addCategories in il that takes the recycler view, the items, the array, the type, a context and the category-type string. It adds the tiles and lists them in an adapter of that same type. This makes the shared type impossible to mismatch. A helper in il fits because every caller already imports il. A base class would not fit: the targets mix activities and fragments. The helper throws JSONException, so each call stays inside the existing try/catch blocks. In the other handlers, endLoad stays a separate call. The quiz branch keeps "0" and the ebook keeps "1", exactly as today.

l_2 then no longer needs its MixedCategoryAdapter import. ResponseHandler's imports get sorted with the il import after the activity imports. Tests should check that each category screen still shows its tiles with the right adapter flag. They should also cover an empty array, which should still set an adapter with no rows.